The tile-drawing overlay class in the maps overlay package is called TileOverlay2. That name suggests a second version sitting next to some first one. Anyone reading OsmMapView, MapView or OverlayList has to wonder where the other version is and which one to use. The class should have a plain name, TileOverlay. The package, the behaviour and every caller should stay the same. Callers that build tile loaders, check overlay types or keep the map's base tile overlay should use the new name. The project should build and behave exactly as it does now.

OsmMapView keeps a map from MapTileSource to TileOverlay2 in tileLoaders. It builds a new TileOverlay2(layer, mapCamera) in two places: when it reloads a layer and in the deferred pending-layer path. It attaches that loader with onAttach(null) and adds it to the map's tile layer through addOverlay. clearTileLayerCache and the removal path look up the stored overlay and call onRelease on it. MapView holds its base overlay in the same type. OverlayList stores it, and its addOverlay, removal, cache clearing and draw passes tell tile overlays apart from other overlays by instanceof checks against that class. Nothing is broken here. The only need is the naming: the suffix "2" has no counterpart the reader can find, so the name misleads.

I will rename the class in place and keep it in de.talnolor.maps.overlay. It keeps its superclass Overlay, its constructor taking a TileLayerBase and a MapTransform, and its protected tileProvider field. One alternative would be a subclass or alias named TileOverlay that leaves the old class in place. That would keep both names alive and make the instanceof checks in OverlayList ambiguous. A clean rename avoids that. Before I do it I still need to check that no other class called TileOverlay already exists in that package or is imported anywhere; a clash would make the rename change what an import refers to.

The work is mechanical but has to be complete. In OsmMapView that means the import, the tileLoaders field type, the two construction sites and the two local variables in the cache-clearing and removal paths. The same change goes into MapView, into OverlayList's field, constructors, accessors and instanceof checks, and into the OverlayList comments that name the class. The casts to Overlay before addOverlay stay as they are. I should also search for the old name in strings, reflection or any config that refers to the class by name, since the compiler will not catch those.

A test for this stays at the level of behaviour. Adding a tile overlay through addOverlay should still release any earlier tile overlay, so the list holds at most one. The tile draw pass and the non-tile draw pass should still pick out the right overlays. clearTileLayerCache should still release the loader it stores for a source. Beyond that, a clean build with no references left to the old name is the main check.